Every paged list screen repeats the same error-handling block in its own way. That block stops the pull-to-refresh spinner, steps the page back one, and marks load-more as failed. The message center is one of these screens. The fail path should behave the same everywhere and be kept in one place.

In MessageCenterFragment, the error callback of parseState handles failure by hand. It sets swipeRefresh.isRefreshing to false. When requestMessage.page is greater than 1, it decrements the page and calls mAdapter.loadMoreModule.loadMoreFail(). The comment there says the point is to keep the list from staying stuck in loading when the API errors. The course, student, encourage and MB history list fragments each carry a near-identical copy. The success path already goes through a shared loadListData helper, so a failure counterpart in the same ext file fits naturally.

The helper takes the current page, the adapter and a nullable SwipeRefreshLayout, and returns the new page. Returning the page lets each caller assign back to its own holder, whether that is a request object, a view model or a local. It only calls loadMoreFail when the adapter implements LoadMoreModule, which protects adapters without that module. A test should check that page 1 is returned unchanged without loadMoreFail, that page 3 becomes 2 with loadMoreFail called, and that refreshing is always cleared.